Plugins fail to load on Android 14 (API 34) and later, because the platform refuses to load dynamic code from a writable file. Plugin loading should keep working on these newer devices, while older Android versions keep their current behaviour.

Both loading paths in PluginLoader do the same sequence: they extract the plugin's native libs into the optimized dex dir, then hand the plugin_file path straight to a new DexClassLoader. Starting with API 34, Android requires dynamically loaded dex files to be read-only. Our plugin file is written by us and is probably still writable, so the class loader rejects it. The simplest fix that fits the existing flow is to mark the file read-only just before constructing DexClassLoader, and only when Build.VERSION.SDK_INT>=34. That leaves older releases untouched.

Both call sites need the change. In the first one I wrap the setReadOnly call in a try/catch so a failure there can't abort loading before the class loader gets a chance. The second site calls it directly. Any later code that rewrites or updates the plugin file in place probably still needs a look, since the file will now be read-only. A test should load a plugin on an API 34 device and check that the file is read-only at that point.